The habit cards call string helpers with unclear names such as `L3.g_2.x0`. The streak card uses one to tidy the " · goal unit" suffix for multi-goal habits. Readers cannot tell what these calls do, and the comments around them just repeat the unclear names. The same string handling should call well-known, clearly named standard string functions, with on-screen behaviour unchanged.

In the streak card, a multi-goal habit gets " · " + goal + " " + unit, passed through `L3.g_2.x0` and `toString()`, and `i2_2.k` combines it with the schedule text. Other habits get an empty suffix. Judging from the call site and the parallel "2 / 5 km" progress text in the habit card, `x0` probably strips trailing whitespace only. I want to call Kotlin's `StringsKt.trimEnd` directly, importing `kotlin.text.StringsKt`. I don't want to wrap the unclear helper in a local alias, because that would keep the dependency hidden. The comment should name the real function too. I still need to check that `x0` really trims only the end. A full trim would also remove the leading space before the middle dot, and the suffix would then run into the schedule text.

The same swap applies elsewhere: `w0` becomes `trim`, `k0` becomes `isBlank`, `v0` becomes `take` and `n_2.b0` becomes `toIntOrNull`, each with its import and comment. A test should check three cases. Goal 8 with unit "szklanek" should keep the leading space. An empty unit should give " · 8" with no trailing space. A habit that is not multi-goal should give an empty suffix.